Browse's sort chip and the Favorites sort chips each spell out their own mapping from sort option to label text. Adding or renaming a sort option means editing both, and they can drift apart. Both screens should show the same words for each option, defined in one place.

Right now FavoritesScreen loops over SortOption.entries and builds a local when that maps NAME, LAST_UPDATED, SIZE and ADDED to string resource ids, then calls stringResource inside the chip's label lambda. Browse's SortBar has its own when over the same four options, but it calls stringResource in each branch and gets a String back. The two mappings happen to agree today, but nothing makes them stay that way.

I'll move the mapping into one internal @Composable function in the Browse file, just before BrowseResults, since that is where the resolved-String form already lives. Returning a String rather than a resource id lets SortBar pass it straight into its sort_prefix format and lets Favorites call it inside the label lambda, which is a composable context. The when has no else branch, so a new SortOption forces an update in one place only. A test should check that each option produces the same text on both screens.